TimelineMinute, Sport and TagFilter are moving to Kotlin-generated parcelable support, and Analytics is probably moving the same way. Once they do, their companion CREATOR can no longer be referenced from Kotlin source. The hand-written Parcel readers in Element and PlayerAnalytics still name those creators directly, so the build breaks. Both classes must keep rebuilding from a Parcel exactly as before, with the same field order and null markers, so that saved state and intents keep working.

The Element creator reads its fields in a fixed order. Each nullable value other than a string starts with an int presence marker. Each list has that marker, then a size, then every item read through the item type's creator. For minutes, sport and tags it currently calls TimelineMinute.CREATOR, Sport.CREATOR and TagFilter.CREATOR. When those types get their Parcelable code from the parcelize plugin, the generated CREATOR is not visible to Kotlin callers, so those references stop compiling. PlayerAnalytics has the same problem with Analytics.CREATOR.

I will swap only how the creator is obtained and use kotlinx.parcelize's parcelableCreator<T>(), which gives back that type's creator. Every readInt marker, size read and ordering step stays exactly as it is, so the reader still mirrors writeToParcel. The code also suggests another route, Parcel.readParcelable or readTypedList. I am rejecting it because those calls expect a different wire layout, which would break the symmetry with the writer. SwisstxtEvent and PublicInteraction still expose a CREATOR, so I leave their calls alone. The recursive CREATOR used for additionalElements is Element's own and also stays.

Parcel state is fragile, so a test should round-trip an Element through a Parcel in several cases: minutes, sport and tags all present; each of them null; and empty lists, with nested additionalElements included. The test should assert that the result equals the original. The same round trip applies to PlayerAnalytics with and without an Analytics value. Any other hand-written readers that touch these converted types still need a look.